In the screen that asks the user to install the RenreRen app, the flag that switches the button to "continue" and sets result code 5 is named as if it tracked a button press. The callback that sets it is named as if the install had only just started. Both actually fire once the package is detected as installed. The misleading names make the pay/continue logic and the result-code logic hard to reason about. The names should say what really happened: the app is installed.

Today `isAppInstallationPressed` is set to true only inside `onInstallStarted`. That callback is reached in two ways. One is the `InstallPoller` once `installed` is true; it otherwise re-posts itself every 500 ms. The other is `InstallReceiver` when the broadcast's package matches "com.beeasy.toppay". In both cases the package is already present, and the kdoc on the field says it is "set once the install is detected". Nothing about a press or a start is involved. The flag decides two things. The next button forwards to `MerchantGatewayActivity` and finishes without a result. The result intent uses error code 5 instead of the reason-based code. So the names mislead exactly where behaviour branches.

I am renaming instead of adding a separate state, because there is only one event, "installed", and one boolean already captures it. I'll call the field `isAppInstalled` and the method `onAppInstalled`. The body stays as it is: `showPayButton()`, setting the flag, and `RenreRenSdk.findRenreRenApp(this, true)`. This is a pure rename, so the poller's `isDestroyed` guard and the receiver's weak reference keep their current behaviour.

`onInstallStarted` is public and called from `InstallReceiver`, so that call must be updated too. Other callers elsewhere in the project still need a check. A test should confirm that detecting the install, by either path, turns the button into continue and makes the result code 5. Without detection, the reason-based code should still be used.